The contact photo editor screen cannot run yet. Its colour and contrast sliders hand their semantics blocks to IndexedLambda, and reconciliation needs a post-key-hash block, but IndexedLambda only works as a two-argument lambda. It needs to serve as a one-argument callback too, so the screen composes.

Today IndexedLambda implements only Function2, and its invoke(composer, ignored) dispatches on kind, for example 8 for showClock's restart block and 9 for the title button's close icon. ContactPhotosScreen passes one-argument blocks typed as UnaryCallback. These are the semantics blocks for the colour and contrast sliders, and the block that Updater.reconcile runs after a node's key hash, which ComposeProperty.initSetter now holds as new IndexedLambda(17). So the class must also be a UnaryCallback. That interface extends wr2, so these instances also pass where that name is declared.

I am adding a one-argument invoke to the same class instead of a new lambda class. That keeps all the merged kinds in one place, and the constructor with only a kind already fits. Kinds 15 and 16 forward the receiver and the kind to sliderSemantics, so a single helper can tell the two sliders apart. Kind 17 does nothing, since Compose 1.9 has nothing to check there. Any other kind throws IllegalStateException naming the kind, so a wrong wiring fails loudly. Both branches return Unit. A test should check that kinds 15 and 16 reach sliderSemantics with the right kind, that 17 returns Unit without side effects, and that a kind such as 8 throws when called with one argument.